When the card swiper fails to connect, the "connection failed, please reconnect" message shows stray angle brackets around the underlined part. Also, leaving the card payment screen can leave pending handler messages that still run against the destroyed screen. The message should read cleanly, and nothing should fire after the screen is gone.

On the "onDetecteError" path, PaySCardActivity passes "<<u>连接失败, </u>>请重新连接" to Html.fromHtml. The extra "<" and ">" around the u tag are not part of any tag, so they probably end up as literal characters on screen next to the underlined text. I'll drop them so only the u element remains, and keep the red text colour and the reconnect button as they are. I'll grep for the same markup pattern in other status messages.

onDestroy calls super, then closes the swiper, resets it and releases it. The handler is never cleared, so delayed messages or posted runnables can reach tempMindTv and the buttons after the activity is gone. That can also leak the activity. The simplest fix is handler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the swiper teardown. Adding checks inside each message case instead would scatter guards everywhere.

One edge case needs a look: closeSwipeCard or release might post to the handler again after the clear. A test should destroy the screen while a message is queued, confirm it never runs, and confirm the error text has no angle brackets.